The round container layouts (RoundFrameLayout, RoundLinearLayout, RoundConstraintLayout) set the corner helper's background tint, enabled flag and ripple colour with Kotlin property assignment. The helper's API is moving to plain setter methods, so these assignments need to follow. XML attributes and setFillColor must keep working exactly as before: same defaults, same tint fallback, same ripple colour.

Today each layout's CornerAttrs, an inner class extending ButtonStyle, reads the styled attributes. It assigns backgroundTint from the XML value or falls back to ColorRes.defaultBackgroundTint, sets isEnabled from the enabled attribute with a default of false, and builds rippleColor with StateColors.createStateColors from the ripple colour (default white) and alpha (default 1). setFillColor assigns cornerHelper.backgroundTint directly. This relies on the helper exposing these as Kotlin-style properties. With the helper's accessors reworked, that syntax probably stops resolving, so the layouts should call setBackgroundTint, setEnabled and setRippleColor explicitly. I will do the same edit in all three layouts rather than add shim properties to the helper, which would keep two ways to set the same state.

The subtle case is setEnabled inside the inner class. It has to resolve to the helper's own method, not the outer view's View.setEnabled. Otherwise the XML flag would quietly disable the whole view instead of the helper. I still need to check that ButtonStyle declares it with a matching signature. Nullability of the tint also needs a look, because the fallback from ContextCompat can in principle return null. Tests should pin these down: the default tint when the attribute is missing, enabled defaulting to false on the helper while the view stays enabled, the ripple defaults of white and 1, and setFillColor updating the tint.